The data binding classes use opaque or inconsistent method names, such as a single-letter click callback and static factories called bindFromView or bindView. I want them to use the standard data binding names. That way callers and the framework can find them predictably, and the code becomes readable again.

In ActivityDashboardBinding, the click dispatcher that the OnClickListener interface requires is currently called a. It switches on callbackId to route clicks. The static factory that checks the root tag against "layout/activity_dashboard_0" is called bindFromView. Sibling classes have the same problem. Some use bindView, and the include and item bindings carry lifecycle methods named h, e, c and b. Those names hide what the methods are: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The click callback is probably _internalCallbackOnClick, which the generated listener invokes, so a mismatched name likely breaks dispatch or the override.

I rename only, and I leave the bodies and tag checks untouched. The RuntimeException on a null or wrong tag stays the same. I considered adding aliases instead, but that would keep the confusing names around. Every call site of bindFromView, bindView and a across the project still needs a look and an update, including the generated mapper and the inflate helpers. A test should bind a correctly tagged view and get an instance back. It should also check that a wrong or null tag throws. Finally, it should check that clicking dispatches through the renamed callback.